The Wahoo integration screen's keyboard handling relies on an import and a call, `i.a.a.a.a` and `a.b(...)`, whose meaning can't be read from the code. It should use the keyboard visibility library's real, named API so readers and the build can rely on it, with no change in behaviour.

Today WahooPartyFragment imports `i.a.a.a.a` and builds `keyboardListener` by calling `a.b(BaseTabFragment.fetchActivity())` with a lambda that takes `isOpen`. When the keyboard opens, it makes `viewTemp` visible and, after a delay, scrolls by the spacer's height so the inputs stay on screen. The intent is clear from the comments, but the call site is unreadable, and it is unclear whether `i.a.a.a.a` resolves against the keyboard-visibility dependency the project declares. The same kind of cleanup is going on across other fragments, for example the TabLayout listener names in DiscoverFragment, so this one fits that pattern.

I'll import `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent` and call `registerEventListener` with the same activity and lambda. This is a rename only: the open and closed branches stay as they are. I should confirm that the library version in the build exposes `registerEventListener` with this signature, and whether the call returns something the fragment needs to release. A quick manual check should show that opening and closing the keyboard still toggles the spacer and scrolls.